ExpressItemEntity still builds an emotion's png path from newhome.PathConstants, a helper left over from the newhome package. The rest of the app resolves expression files elsewhere. Emotion entries should point to the same expression directory the store uses, and should stop depending on the newhome constant.

When an ExpressItemEntity is built from an ExpressionInfo, it copies the id, name and order. It then sets pngPath to PathConstants.EXPRESSION_PATH plus the md5 plus ".png", and gets gifPath from ExpressionHelper.getGifPath with the raw suffix. The other changes show a broader move off newhome helpers toward the app's own classes. OrientationUtils is giving way to PadCheckUtils, and WorkStateLogic and RoomMeetingEntity accessors are being renamed. So the png base directory should come from ExpressionLogic.EXPRESSION_PATH, which is probably where the store writes expression files. I am keeping the md5 + ".png" construction and the gif and suffix handling exactly as they are.

I still need to check that ExpressionLogic.EXPRESSION_PATH ends with a separator, the way concatenating it with the md5 assumes. Other users of PathConstants.EXPRESSION_PATH probably need the same switch too. A test should build an entity from a known ExpressionInfo and assert that pngPath equals ExpressionLogic.EXPRESSION_PATH + md5 + ".png".